Recycling a show preview row in the content list leaves its observers on the shared player's audio URL and progress attached. Each rebind adds another pair, all tied to the screen's lifecycle. A recycled row can then show the stop state or progress for a trailer it no longer displays, and observers keep piling up while scrolling. Each row should react only to the item it currently shows.

Right now `bind` in `ShowPreviewHolder` calls `observe` on `player?.audioUrl` and `player?.progress` with the context cast to a `LifecycleOwner`. It passes new `Observer` lambdas that capture the current item. The owner is probably the activity, so those observers live until the screen is destroyed, not until the holder is rebound. RecyclerView reuses holders, so every `bind` stacks another observer on the same holder. The earlier ones still capture the old item and still write into the same views. The comments in the lambdas already say that only the matching row should show stop state and progress. Stale observers break that, because they compare against an old item and can overwrite what the current observer sets.

I'll record a removal action for each observer I register, and run and clear those actions at the very top of `bind`. The early exit for items that aren't show previews then also leaves nothing attached. Passing the holder's own lifecycle isn't an option, since it doesn't have one. Tracking the exact observer instance is simpler than keeping a separate field for each LiveData. A null `player` just skips registration. I should check whether an unbind or recycle hook exists where cleanup also belongs. A test should bind one holder at two positions in a row, then emit an `audioUrl` and progress value. Only the second item's state should update, and each LiveData should have exactly one observer from that holder.